The merchant app has no way to look up which slots of a single site (one StadiumBallSite) have already been sold within a given time range. The new site-management screen shows, for a chosen day and ball, a table of sites by hourly slot with booked and locked slots marked, so it needs the sell records of each site between the start and end of that day. The data service should offer a way to fetch those records for one site between two moments, both ends included, and hand them back to the caller's listener.

BmobDataService is the enum that wraps Bmob queries for the app, and queryBalls is currently its last method: it builds a BmobQuery on Ball filtered on state being true and calls findObjects with the caller's listener. Nothing in the service queries SiteSellRecord yet, and the site-management fragment needs one site's sales within a window to mark slots as taken.

I am adding querySiteSellRecords, which takes a site id, a start Date, an end Date and a FindListener<SiteSellRecord>. SiteSellRecord points at its site through the stadiumBallSite field, so I restrict it with an inner BmobQuery on StadiumBallSite matching objectId and attach that with addWhereMatchesQuery on "stadiumBallSite". The time window on sellTime needs two conditions. I build them as two separate sub-queries, one greater-than-or-equal on start and one less-than-or-equal on end, each wrapping its Date in BmobDate, and I combine them with query.and. That keeps each bound in its own constraint rather than stacking both on the same key of the main query. Both ends are inclusive, so a record sold exactly at the start or end instant is returned. The caller decides what start and end mean, for example midnight of the chosen day and the following midnight. I also need imports for SiteSellRecord, and probably for BmobDate, ArrayList and List if they are not already there.

A test should check three things: records of other sites are excluded, records exactly on either boundary are included, and records just outside the window are excluded.